The paging source for a user's captain-call list is declared over `Any`. Consumers therefore get untyped items and have to cast them, and a mismatch between what the API returns and what the UI expects surfaces only at runtime. The source should expose its real element type, matching the other paging sources being cleaned up.

Right now `CaptainCallPagingSource` extends `PagingSource<String, Any>`. It fetches through `userInfoNetResponse.fetchUser(viewModel.captainCallHash)` and pages `response.data?.list`, falling back to an empty `arrayListOf()`. That list already holds `CaptainCallDataNetResponse` entries, probably, but the `Any` parameter erases this. Every adapter or `PagingData` consumer downstream works with `Any` and has to cast. I'll change the item type in the class declaration, in `load`'s `LoadResult`, and in `getRefreshKey`'s `PagingState` to `CaptainCallDataNetResponse`, and import that bean. This follows the same pattern I'm applying to the comment, trans, liked, play-list, reads and opponent sources.

The `arrayListOf()` fallback should infer the element type without help. I still need to confirm that `response.data?.list` is typed as a list of `CaptainCallDataNetResponse`, or the `Page` construction won't compile. Whatever builds the `Pager` and `PagingData` for this source, and its adapter, probably still declares `Any` and needs updating too. A test should check that a load returns a typed page and that an empty response still yields an empty page.